Some parameter and local names in GeoLocationInfo are vague or misleading. setLocationIdTimestamp takes a value called "tick" even though it stores a timestamp. setMainThreadProtectionEnabled takes a bare "b". read takes "ob". setProviderId copies requestId into a throwaway local "str" just to switch on it. These names make the class harder to read and review, and they suggest meanings the code doesn't have. I'd like the names to say what the values are, with no change to behaviour or to the public signatures callers depend on.

Right now setLocationIdTimestamp(long tick) asserts the thread and assigns tick to locationIdTimestamp. The field and the method both talk about a timestamp, so "tick" implies a unit or clock it may not be. I'll call it timestamp. setMainThreadProtectionEnabled(boolean b) just stores b, and "enabled" reads better. read(GeoLocationInfo ob) asserts the thread, then copies location id, coordinates, altitude, accuracy, landscape, both provider ids and season id through the setters, then calls apply(). Naming the source "info" matches the type and makes those copy lines read naturally.

In setProviderId, after the early return when getProviderId(requestId) already equals providerId, the code assigns requestId to a local str and switches on str.hashCode(), with equals checks for "forecast" and "current" in each case. The alias adds nothing because requestId is never reassigned. I'll switch on requestId.hashCode() and compare requestId directly. I'm keeping the hashCode switch and its collision-guard comment rather than moving to a plain string switch or an if/else chain. That keeps the change a pure rename, and the comment still describes the code. The case constants and the equals guards stay exactly as they are, so a hash collision with some other string still falls through to break.

Parameter names aren't part of the Java method signature, so callers compile unchanged. No other file needs to change unless something relies on parameter names by reflection, which is probably not the case but worth a quick search. No new behaviour needs testing. Existing tests should still show three things: read copies every field and fires one change event, setProviderId ignores unchanged ids, and setProviderId sets the right field plus the delta flag for "current" and "forecast".